When the answer and question detail screens set up a session, a failed step does not stop the sequence. If the server key cannot be read, the screen still goes on to log in with whatever key was stored before. A broken login response is also reported as a success. Each step should report its real outcome, and a failed step should halt the chain.

In AnswerDetailsPresenter, the catch block around reading the server key calls showKeyResult with isOk. The catch block around parsing the login response calls showLoginResult with isOk. isOk only reflects whether the request itself went through, so an exception while decrypting or parsing still reaches the view as success. On top of that, AnswerDetailsKt ignores the flag entirely: showRSAResult always calls sendKeyData and showKeyResult always calls login. The flow therefore goes on with the previously stored clientEncryptPublicKey. QuestionDetailsPresenter and QuestionsDetailsKt behave the same way, so I'm changing both pairs together.

I'll pass false explicitly from the catch blocks rather than isOk, since the request succeeding says nothing about whether its payload was usable. I'll also make the view callbacks continue only when the flag is true. The login catch can still hand over a partly filled userInfo, and a token that may already be stored, but it now arrives as a failure. showLoginResult probably already handles false, but it still needs a look. A test should make the key decryption throw and then check two things: showKeyResult receives false, and login is never called. It should also check that a false showRSAResult skips sendKeyData.